The sprite class has grown several names for the same thing. Action length is available as getFrameCount, getFrameDuration, getSpriteDuration and getLength. Piece rectangles and anchor points each have more than one accessor. Position and action are stored twice, in fields kept in step. Callers such as the box mini-game each pick whichever name they like, so the same lookup reads differently from file to file. I want one name per operation and every caller using it, with the duplicates gone. Drawing, timing and input hold-off must behave exactly as before.

Today the box game sets waitFrames from cellSprite.getFrameCount(1). That call only forwards to getFrameDuration, which returns the step count of action 1, or 0 when the index is out of range. The draw method lays out the board through board.rectX/rectY/rectWidth/rectHeight for piece rectangles and board.pointX/pointY for anchor points. It uses those values to place the panel, the black fills, the bonus and cost numbers, the title cells, the "got" stamp, the amounts and the cursor positions. None of this is broken. The trouble is the vocabulary: the same lookups appear in other classes as getFrameX, getAnchorX and getFrameId, and in some places as offsetX instead of x.

The cause is the sprite class itself. It carries alias after alias: dispose for release, setOffset for setPosition, setLayer for setAction, setPlayMode for the three-argument setAction, tick and advance for nextFrame, refresh for update, plus four names for action length. It also keeps offsetX/offsetY next to x/y, direction next to action, and actionNumber/frameNumber next to action/frame, all written together in show and setPosition. I am settling on one set of names: getActionLength, getPartX/getPartY/getPartWidth/getPartHeight, getPointX/getPointY, getFrame, nextFrame, update, setPosition and setAction. Everything else goes.

I could keep the aliases as thin, marked-as-old forwarders and move callers over gradually. That leaves the confusion in place, and nothing stops new code from reaching for the old names. Deleting them outright lets the compiler list every remaining caller. The rectX/pointX family the board uses is probably part of the same alias set. Before swapping I still need to confirm that each old name takes the same (frame, part) argument order and reads the same entry of the per-frame piece data as the new one. If so, this file's edit is a pure rename, and its layout arithmetic, clipping and drawing order stay exactly as they are.

The redundant fields need more care than the methods. Dropping offsetX only works if no caller ever set it apart from x. In the sprite class both were assigned together, so reading x instead gives the same value. actionNumber and frameNumber are described as being copied by Attack on a hit, so I need to check that path and any other reader before removing them. direction is always equal to action. getActionLength keeps the existing bounds check, so an action index past the table still yields 0 rather than throwing. That matters for waitFrames and for the attacker cooldown in Attack.

The other callers have to move in the same step, or the build breaks. GameActor switches its health-bar and hit-rectangle code to getPartX/getPartY/getPartWidth/getPartHeight plus x/y, and its effect anchor to getPointX/getPointY. It also uses setAction instead of setLayer and nextFrame instead of tick. Attack uses setPosition, the three-argument setAction, getActionLength, nextFrame/update and getFrame/getPartCount. Whatever other classes still use the old names need the same treatment, and a full compile is what finds them.

For tests, I would pin waitFrames to the length of action 1 of the cell sprite, including the zero case for a missing action. I would check that the attacker cooldown still equals the chosen action's step count. I would also confirm that the box screen draws identically, with the same rectangles, number positions and cursor placement, for a few stages and cursor positions. An actor's hit rectangle and health bar should come out the same after setPosition, since they now read x/y where they used to read offsetX/offsetY.